/tbzone lobby|arena currently stores five numbers for the zone (position plus yaw and pitch) and sends a confirmation chat line. The saved zone should hold only the x, y and z coordinates, and the command should set and save the zone without chatting back.

Right now ZoneCommand takes the player's location and sets it as GameManager's lobby or arena spawn. It then writes a list of X, Y, Z, yaw and pitch (yaw and pitch cast to double) under the zone key, saves the config and sends a green "The … is set." message. I want the stored entry to be just the three coordinates. Whatever reads these keys at startup probably expects that shape, but I still need to check the loader and confirm it doesn't index past the third element. The in-memory spawn still keeps the full Location, so facing only differs after a reload.

The confirmation line goes too, in line with the trimmed messages in the shop command. The class doc comment is redundant, so I'm dropping it. Unknown zone names still return false. A test should run /tbzone lobby and arena, then check that the config holds a three-element list and the matching spawn field is set.